The goalkeeper in Portero only holds its protection area correctly when our team plays from the left side. On the other side, the x check against -1.25 is wrong, so it keeps going back to its goal or fails to settle. It should guard its goal properly from either side.

Both branches of Portero's waiting logic decide whether to head back to our goal by checking posicion.y against ±0.1 and posicion.x against -1.25. One branch uses inclusive comparisons and the other strict ones. The x bound takes for granted that our goal lies at negative x. When the team plays from the other side, a keeper parked in front of its own goal has a large positive x. That x is always above -1.25, so the keeper keeps steering toward miPorteria.t at speed 1.0 and never reaches the else branch.

The fix I prefer is to mirror x by -myRobotAPI.getFieldSide() before the comparison. Other behaviours use the same idiom, so the threshold can stay as it is. I would rather do that than branch on side with two constants. The y bounds are symmetric about zero, so they need no change. I'm keeping the >= versus > difference between the two branches as it is. A test should put the keeper at mirrored x below -1.25 with |y| under 0.1 on each field side and check that it stops instead of steering home.